Each product fragment binding, for both phone and tablet, carries its own copy of the variable-by-id dispatch, and the copies disagree. The product bindings accept any id as set. Variable handling should behave the same everywhere, so layouts and tests can rely on it.

Today FragmentProductConfigBindingSw600dpImpl and FragmentProductBrowseBindingImpl each override setVariable. They map variable id 3 to setClickHandler and return false for anything else. FragmentProductBindingImpl and its Sw600dp twin also override setVariable, but they bind nothing and still return true for every id, so callers are told an unknown variable was set. The config tablet binding also has an onFieldChange that only returns false. I want to drop these per-class copies so the dispatch lives in one place, probably the base binding type. Then phone and tablet cannot drift, and the always-true case goes away.

Before I delete them, I still need to check that whatever now supplies setVariable and onFieldChange compiles for all four bindings. I also need to confirm it maps clickHandler the same way. The Robolectric product tests should pin that a click handler set by variable id reaches the buttons on both layouts, and that unknown ids report false.